The configuration setters on OkHttpClientManager are not safe to call from multiple threads. Each one changes a shared OkHttp builder and then drops the cached clients. If another thread changes the configuration or gets a client at the same moment, the builder can end up in an inconsistent state, or a client built from a half-applied configuration can stay cached. The goal is for each configuration call (cache, timeouts, cookie jar, DNS, proxy, redirects, TLS settings, hostname verifier, event listener factory) to take effect as one unit, with no interleaving from other threads.

Right now each setter, such as setCache, setConnectTimeout, setDns, setProxy, setReadTimeout, setWriteTimeout, setSslSocketFactory, setHostnameVerifier, setFollowRedirects, setFollowSslRedirects and setCookieJar, does two steps on shared state. It calls the matching method on this.builder, then calls this.clearClients(), then returns this for chaining. setEventListenerFactory does the same except that a null factory returns early and leaves the cached clients alone. None of these methods take a lock. So two threads can interleave their builder mutations and cache clears, and a thread getting a client can build one between a builder change and the clear. The result is a stale or mixed-configuration client that stays cached.

The cause is that "mutate builder, then invalidate cache" is a compound action with no guarding. The simplest fix that fits the class is to mark every setter synchronized. That makes the instance monitor the lock for configuration changes, and each mutate-plus-clear pair runs atomically with respect to other synchronized methods. I could have added a dedicated lock object or made the builder immutable and copied it on write. Those would mean restructuring the class, and the setters are all already short instance methods, so method-level synchronization is the least intrusive change.

This only helps if the code that reads the builder and fills the client cache, probably the client getter or build method along with clearClients, holds the same instance monitor. I still need to check those methods. If they synchronize on something else or not at all, the race between building a client and a concurrent setter remains. The same goes for any setters outside these ranges, for example whatever lies between setFollowSslRedirects and setHostnameVerifier. They should be made consistent, since one unsynchronized setter defeats the others.

For edge cases, the null event listener factory path stays a cheap early return, now under the lock, which is harmless. Chaining keeps working because each call returns this and takes and releases the monitor separately. A chain is therefore not atomic as a whole; only each individual call is. The doc note that DEFAULT mode build() replaces the cache with its own disk cache still holds. Holding the monitor while calling into the OkHttp builder is fine because those calls mostly assign fields, with sslSocketFactory also building a certificate chain cleaner from the trust manager, and will not block for long.

A test should start several threads that hammer different setters while others request clients. It should then assert that no exception occurs and that a client fetched after all setters return reflects the final configuration, for example the last connect timeout set. A second, deterministic test should confirm that after any setter call a subsequently fetched client is a new instance carrying the new value, and that setEventListenerFactory(null) leaves the previously cached client in place.